The two provider helpers, `a` and `b`, take their `content` block as the project's own two-argument callback type `QA` and call it through `g`. The content lambdas are moving to Kotlin's standard `Function2`. These helpers need to accept and invoke that standard type.

Right now `a` and `b` take `content: QA`. They set `composer.J` to the computed map and open a group with `composer.M(202, 0, I80.c, map)`. They then call `content.g(composer, changed shr 3 and 14)` and close the group with two `composer.r(false)` calls. The lambda classes that get passed in, such as `ModifierContent`, `SwitchLambda2` and `TextContentLambda`, are switching from implementing `QA` with a `g` method to implementing `Function2` with `invoke`, and they now return `Unit.INSTANCE`. Once that happens they no longer satisfy a `QA` parameter, so both helpers have to change their parameter type to `Function2<Any?, Any?, Any?>`. Both call sites also have to change from `g` to `invoke`.

The arguments passed stay the same. The composer goes in as the first argument. The changed mask is shifted right by three and masked with 14. I keep the parameter loosely typed rather than something like `(zl, Int) -> Unit`. The lambdas are raw `Function2` that cast their arguments themselves, so a stricter type would probably break callers. Any remaining `QA` users elsewhere still need a look. A test should check that content runs exactly once and receives the same shifted changed bits as before.